The initializer state factories still declare their dependencies and their own contract through the project's own `inject.Provider2` interface. The rest of the dependency wiring expects the standard `javax.inject.Provider`. Each factory should be a plain `javax.inject.Provider` of its state and should take its settings store, preference flags and executor factory as standard providers. Then they can be wired and passed around like any other provider, with no custom interface in between.

Right now ExecuteParallelTasksStateFactory implements `Provider2<SCExecuteParallelTasksState>`. It holds its settings store, executor factory and preference flags as `Provider2` fields and also receives them that way through the constructor. TaskFactoryProvider is a concrete type and stays as it is. The need comes from the wider move to `javax.inject.Provider`. Sibling factories such as InstallIdStateFactory, SetDefaultLanguageStateFactory, CountryCheckStateFactory and FirstStartStateFactory, plus StateFactoryHolder and DeepLinkingServiceProvider, are all switching at the same time. A factory left on `Provider2` would no longer type-check against callers that now hand it standard providers. I swap the import and the type names and keep each generic type argument exactly as it is, so nothing becomes raw. I don't add an adapter that wraps `Provider2` in `Provider`, because that would keep the custom interface alive for no benefit.

The constructor keeps its parameter order: repository, flags, task factory provider, executor factory. Its signature only changes the provider type, so any call site should still compile once the caller passes standard providers. The `get()` body probably needs no change, but I still need to check that it calls only `get()` on these providers. I also need to check whether anything still implements or imports `Provider2`, and whether the interface can then be deleted. A test should build the factory from plain `javax.inject.Provider` stubs and check that `get()` returns a state made from them.